UIMLProject should describe only what project.xml holds: its path, id and base. Today it also keeps every document that gets attached to it, keyed by path. That mixes loaded-document bookkeeping into the project model and keeps documents reachable for as long as the project lives. Projects should stop tracking documents.

Right now UIMLProjectImpl holds a HashMap from path to UIMLDocument. It exposes getDocumentByPath and addDocument. UIMLDocument.setProject fills that map on its own, calling project.addDocument(this) whenever the project is non-null. So a plain setter has a side effect on the project, and nothing ever removes an entry. Documents pile up under the path they had at the moment setProject ran. I could add a removal method or re-key on path changes. Both keep the project in charge of state that isn't in project.xml at all.

So I drop the map, both methods and their interface declarations. I also drop the java.util imports and the UIMLDocument import, and reduce setProject to a plain assignment. The interface Javadoc becomes "its id and its base". Any caller of getDocumentByPath or addDocument probably needs another lookup, so I still have to check for those. A test should confirm setProject only stores the project.